When I open a photo from the gallery in the editor, delete one item there and save an edit, then go back, the gallery still lists what it had before. The deleted item is still in the grid, and what I just saved is not picked up. The gallery only reflects the change after it is rebuilt. It should read the media store again when it becomes visible after another screen has been in front, so that deletions and saves made elsewhere show up on return. Otherwise a stale grid can point at files that no longer exist.

Today GalleryFragment2 loads the stored media when it is set up. `loadMedia()` reads the store again, and the `pendingDelivery`/`deliver()` pair handles results that arrive before the fragment can use them. Nothing reloads when the fragment returns from the background. When the gallery opens EditActivity it is only paused and stopped, not destroyed. Whatever the editor deletes or saves never reaches the gallery's list, and GalleryManager keeps serving the items read before the editor opened.

I want the reload tied to the fragment's own visibility, not to the editor. Moving to a started-for-result flow would mean changing how the gallery launches the editor and how the editor reports back. It would also miss other screens that touch the store. Reloading in every `onStart()` would repeat the initial load on first start. `onResume()` fires more often, for example after dialogs. So I track a `stopped` flag. `onStop()` sets it. `onStart()` clears it and calls `loadMedia()` only when it was set, so the first start is unchanged and every real return triggers one reread.

There are edge cases. A load may still be running when the fragment stops, so I need to check whether `loadMedia()` replaces or overlaps the existing `loading` subscription. If the fragment is stopped and started without being re-attached, delivery should still go through the existing `pendingDelivery` path, probably without changes. The editor's save may land on the path of an item the gallery already knew about, so the reread must replace the list rather than append to it.

The test should follow the real flow. Store two photos, build and set up the gallery, click the first cell and take the started edit intent, then pause and stop the gallery. In the editor, delete an item and confirm the dialog, then wait for its file to disappear. Add text, go back and save, then wait until `getLatestMediaPath()` matches the kept item. After restarting and resuming the gallery, wait until `getMediaList()` equals `getItems()`, which shows the list was read again. Look up the grid again, and assert the deleted item is no longer among the items.